In the message list, the comment and like callbacks act on whichever message was clicked most recently, not on the one the request was sent for. If a user comments or likes one post and then taps another before the server answers, the new comment lands under the wrong post and is added to the wrong message's data. A like can also refresh the wrong post's count, or write one post's count into another post's view. Each server response should update the post it was sent for, however the user moves on in the meantime.

Right now, when the user taps a like or comment button, the fragment stores the target in instance fields: mCurLikeMsg and mCurLikeText for likes, and mCurCommentLy, mCurCmMsg and mCurComment for comments. The send methods then fire asynchronous requests through AsyRequestData. Inside the callbacks, the code reads those same fields again. In the comment success branch, a CommentTextView is built from mCurCommentLy and mCurComment, the layout is shown and the view added, and then mCurCmMsg.addComment(mCurComment) runs. On a like, the success branch calls updateLikeCount(mCurLikeText). That method sends a second request using mCurLikeMsg.getInfoId(), and when it returns it writes the count into mCurLikeMsg and the passed view.

The cause is the gap between send and response. onLikeClick overwrites the fields on every click, and the existing comment there even says "A newer click replaces them." Any click that comes in while a request is in flight retargets the callback. For a like this is worse, because there are two round trips: the praise request and then the count request. mCurLikeMsg is read again when the count request is built and once more in its callback. The view can therefore come from one click and the message from another.

My fix is to take a snapshot of the fields into final locals at send time and let the anonymous callbacks capture those locals. In the comment path that means commentLy, cmMsg and comment. In the like path it means likeText and likeMsg. For updateLikeCount, I'll add a private overload that takes both the view and the DynamicMsg and uses only that message for the contentid parameter and the setLikeCount/getLikeCount calls. The public single-argument updateLikeCount stays and just delegates with mCurLikeMsg, so any other callers behave as before. Whether anything else calls it still needs a look. I could instead block new clicks while a request is pending, or keep a map of pending requests. Capturing locals is smaller and fits how the callbacks are already written, and it doesn't change the UI.

Some things stay shared on purpose. mEdit_view is still cleared and hidden from the callback, which is fine since there is only one input box. The comment params still read mCurComment.getMsgId() right when they are built, which happens at the same moment as the snapshot, so the two agree. I'll also update the comments: the one in onLikeClick should say that sendLike takes the fields when the request is sent, and the one in the comment callback should say the layout is the one taken at send time.

Edge cases: if the fields are null at send time, the existing code would already fail on mCurComment.getMsgId() or mCurLikeMsg.getInfoId(), so nothing new comes up there. If the list rebinds and a captured TextView gets reused for another row, the count could still show up in a recycled view. That problem existed before too and isn't about the fields, so I'm leaving it.

A test should send a like for message A, set mCurLikeMsg and mCurLikeText to message B before completing the responses, and then check that only A's like count and A's view change, and that the count request uses A's infoId. A matching comment test should swap the comment fields mid-flight and check that the CommentTextView goes into A's layout and that addComment is called on A's message with A's comment.